The 我的 tab does not lead to the user's account list or the about page. Those screens can only be opened when something launches them directly, so a real user cannot get to them. The tests share this problem. Several open screens with hand-built intents that no user path produces: an unknown order id passed to payment, a renewal of an order that is not being rented, another member's order or addresses. The rent, order and after-sale tests should only cover what a user can actually reach from the app. The account and about screens should be reachable from the 我的 tab.

Today Fragment_Mine only listens to the name and the message icon. Signed out, it sends every click to LoginActivity. Signed in, it opens the message centre and ignores every other view. The account list and about screens have no entry point. I am wiring fragment_mine_account and fragment_mine_about in the fragment. About opens whether or not the user is signed in. The account list is for signed-in users only and goes to login otherwise. The account tests then reach those screens through the tab instead of building the activities directly.

The same principle applies to the rest of the suite: a test should only drive a screen the way a user could. The following tests do not meet it. In RentRulesTest, payNeedsAKnownOrder hands PayModeDialog the order id "no-such-order", which no screen would ever pass. onlyARentingOrderIsRenewed builds RentTimeSelectActivity with whatAction 2 for an order still at "userToPay". That is not a route the order list offers for such an order, though I should confirm this against the list's buttons. The tail of the address test switches to a new member and opens ChoiceAddressActivity expecting an empty list. That asserts server-side ownership, not anything a user reaches through navigation. Similar cross-member, wrong-module and second-attempt checks elsewhere go for the same reason.

I considered keeping these checks and rewriting them to arrive through the UI. The states they set up cannot be produced by a user path, so there is nothing honest to drive. Dropping them is the straightforward choice. What stays in the address test is still worth its own name. It covers an incomplete form, adding addresses, choosing one, deletion through the confirm dialog, and exactly one default remaining ("甲"). So I am renaming it to addressesAreAddedChosenAndDeletedAndOneIsTheDefault.

With onlyARentingOrderIsRenewed gone, the RentTimeSelectActivity import is unused and goes. I still need to check whether PayModeDialog, RentConfirmOrderActivity, JsonObject, Intent, ActivityController and ChoiceAddressActivity are used elsewhere in the file before touching their imports. What remains should pin down two things. The address rules should be reached through the real screens. In the account tests, the account entry should lead to login when signed out and to AccountListAcitity when signed in, and about should open AboutSJBLActivity regardless of sign-in state.